The profile view model no longer builds. Its save flow calls methods that neither the Rx observables nor the profile view interface provide. Saving a changed birthday patches the user directly; saving a new address posts it and then patches the user. Both paths, plus opening the date picker and the refresh action, need to compile and behave as their comments describe. Until then the profile screen cannot save anything.

Right now the save path chains `W(...)` and `v(...)` on the results of `repository.patchUser` and `repository.postAddress`, and `updateUserWithAddress` calls `V(...)`. It is unclear what those single-letter names are meant to be. From how they are used, they probably stand for subscribing with success and error consumers, running a side effect on each emitted address, and subscribing with only a success consumer. The view model calls `view.refresh()` and `view.showDateOfBirth(...)`, but the profile view contract only offers `showAddress`, `setLoading`, `setEditMode`, `showDatePicker(DateTime)` and `openHelp()`.

I'll map each call onto the standard RxJava operators: `subscribe(onNext, onError)` for the two disposables handed to `addDisposable`, `doOnNext` for the address side effect, and a plain `subscribe` in `updateUserWithAddress`. That keeps the existing ordering, where the user patch runs only after the address post emits and its result goes to `applyUpdatedUser`. I won't restructure this into a `flatMap`, because the comment documents the current shape. Still, the inner subscription in `updateUserWithAddress` is not tracked by `addDisposable` and has no error consumer, so it deserves a look. For the view, `showDateOfBirth` forwards `getEffectiveDateOfBirth()` to `showDatePicker`, where null means today. `refreshView` has no refresh on the contract, so it will call `openHelp()`. I should check that the screen actually expects this, since the names don't match.

Tests should check three things. With a birthday set, `patchUser` is subscribed and `applyPatchedUser` gets the result. With only a pending address, `postAddress` comes first and then `patchUser`. Both pending fields end up cleared. `showDateOfBirth` should pass the effective date through unchanged.